PaymentAlertArg still does its equality comparison and its null check on the destination parcel through the old core.ParamChecks helper. Related data classes are moving to the shared Kotlin runtime intrinsics for the same checks. This class should follow suit, so the codebase uses one consistent set of null and equality helpers and depends on the old helper less.

Right now PaymentAlertArg.equals compares isReceivable directly and compares the payments lists with ParamChecks.areEqual. writeToParcel starts with ParamChecks.checkNotNull(parcel, "dest") before it writes the receivable flag and iterates the payments through StringHelper.iteratorFor. The sibling classes I'm converting alongside this one (ShiftEmployee, EmployeeReturnProductById, EmployeeReceiptInformation) are switching their old check helpers to kotlin.jvm.internal.Intrinsics. The simplest consistent move here is to swap both call sites to Intrinsics.areEqual and Intrinsics.checkNotNull and to replace the core.ParamChecks import with the Intrinsics import. I'm not writing local helpers, because that would just create another divergent utility. The helpers.StringHelper import stays as it is.

I'm assuming Intrinsics.areEqual gives null-safe equality like the old helper and that checkNotNull throws on null with the given name. I should confirm that the old helper's behaviour matched, especially what it does when payments is null. Tests should pin down a few things. Two args with equal payments and the same flag are equal, and a different flag or a different list makes them unequal. writeToParcel with a null parcel still throws. Whether other files still reference ParamChecks needs a look before that helper can be retired.